KeyFrameTransformOperation still builds against the old command classes, BaseOperate and OperateState.UndoType from com.dordeno.xiaoying.common.operate.base. The editor's command layer is moving to the com.dordeno.xiaoying.base.operate packages, and other actions and listeners are moving with it. This class needs to compile against the new base command type and undo enum, with unchanged undo and redo behaviour for keyframe transforms.

Right now the operation's createCopy returns a BaseOperate, and its undo handling compares undoType with OperateState.UndoType.undo. That undo path re-enables the effect and reapplies originalProperties when an undo leaves no keyframes. The executor, the listeners and sibling actions such as TimestampAction now work with CommandEvent and its nested UndoType from com.dordeno.xiaoying.base.operate.core. So the old imports are the only thing tying this class to the old layer. The fix is a type-level swap: createCopy returns CommandEvent and the comparison uses UndoType.undo. The copy still swaps the current and backup frames and copies groupId separately, and the undo branch keeps its meaning.

One more thing breaks. Where frame.relativeTime goes into the list of longs, it now needs an explicit cast to long. That suggests the keyframe's relativeTime field is probably an int in the new model, and a boxed Long list won't accept it. The cast is lossless, so the times come out the same. A test should run an operation, undo it down to zero frames, and check that the effect is re-enabled. It should also check that the returned relative times match the frames.